Several identifiers across the SDK are hard to read or plainly misspelled: a message lookup called getSting, a constant named CHARSET2 with no first one, a logout2 method, a validator whose name says password while it checks account names, and locals such as var, version_code or copyIsFinish. In the charge screen's pay-history sort, the temporaries carry index-style names like stimej1 and j1History that hide what they hold. Rename these so the code says what it means, keeping the behaviour of every screen unchanged, so the code is easier to read and maintain.

In the charge screen, the pay-history list is ordered by a hand-written nested loop. For each adjacent pair it converts both pay times with formatTimeToSeconds, parses them as longs, and when the earlier entry's time is smaller it builds two fresh TPayHistory objects and puts them back in swapped positions. That leaves the newest payments first. The logic reads poorly because the names describe positions rather than meaning: stimej and stimej1 hold the time of the current and next entry, and jHistory and j1History hold copies of those entries. I want to rename them to time, nextTime, history and nextHistory, which read naturally beside the comparison and the remove/add calls.

I am doing a rename and not a rewrite. The code invites replacing the loop with a comparator-based sort or a direct swap. Either would alter which TPayHistory instances end up in the list, and the existing comment says only amount, order id, pay time and product name are copied. A rename keeps this edit reviewable next to the other renames. It also cannot change the parse path, so an unparsable pay time still reaches Long.parseLong the way it does today. The comparison, the loop bounds and the order of the remove and add calls stay exactly as they are.

The rename goes with the others in the same sweep. Callers of ResponseMessages.getSting and CodeUtil.getSting, such as AutoLoginActivity and NewSonActivity, move to getString. AutoLoginActivity moves from logout2 to logout, and NewPwdActivity reads the phone through getVerifiedPhone. I still need to check that no other caller uses the old names and that the UserCenterManager methods exist under the names these call sites now use. For the sort, a test should feed several histories with different well-formed times and check that the result is in descending time order with the four copied fields intact, before and after the rename.